BooleanFunctionWrapper implements AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, but its methods carry the opaque names a() and b(), and its doc comment refers to b(). Readers cannot tell which method handles navigate-up and which exposes the wrapped function. The methods should carry their interface names so the class reads clearly and matches the interfaces it claims to implement.

Right now a() invokes the wrapped function and casts the result to Boolean. A non-Boolean result throws ClassCastException, and a null result throws NullPointerException on unboxing. b() returns the wrapped function. equals and hashCode both go through b(), so two wrappers holding equal functions are equal and hash alike. Nothing about that behaviour is wrong. The problem is only that a() and b() hide what the methods are. Since both are marked @Override, the interface declarations must use these same names. I'll rename them to onNavigateUp() and getFunctionDelegate() here, and make sure the FunctionAdapter and listener declarations use those names too. Otherwise the overrides stop compiling.

The casting and equality logic stay exactly as they are. equals still compares the delegates with Intrinsics.areEqual after the type check, and hashCode still delegates to the function. The class doc comment should name getFunctionDelegate(). Other doc comments that name Intrinsics.b and Intrinsics.g need the same clean-up to areEqual and checkNotNullParameter. Callers of the old names probably need updating, and I still need to check for them. A test should pin down three things: two wrappers over the same function are equal and share a hashCode, a wrapper is unequal to a non-FunctionAdapter, and onNavigateUp returns the function's Boolean.